In the activity's key-up handling, the menu and back keys are checked against the bare numbers 82 and 4, and comments are needed to say what those numbers mean. Make these checks state outright which keys they mean, so the code reads clearly and is harder to get wrong. Key behaviour must stay the same.

In onKeyUp I fetch the SlidingDrawer, and then compare keyCode with the literals 82 and 4. When the key is menu, an open drawer closes and a closed one opens. When it is back, an open drawer closes, and if the drawer is already closed the activity finishes. Only the comments tell a reader what 82 and 4 are. The platform already names these values in KeyEvent, as KEYCODE_MENU and KEYCODE_BACK. Those constants are 82 and 4, so using them leaves behaviour unchanged and removes the need for "4=BACK" style notes.

I could add local constants of my own, but that would just make a second copy of names the framework already gives. I will reword the menu comment so it no longer quotes the number, and I will remove the "4=BACK" comment on the back-key check. I am not touching the redundant isOpened()==true/false structure here. A test should check that the menu key still toggles the drawer. It should also check that back closes an open drawer and finishes the activity only when the drawer is closed.